The home feed code still runs on the old in-house reactive layer, with its own single type, mapper interface and error-recovery single. Other feed sources, and the abstract feed source contract, now hand back RxJava 2 Observables. Because the two models do not mix, the home feed's refresh chain cannot be composed with the rest of the feed code. The refresh path should keep its current behaviour on the standard RxJava 2 types. A fresh refresh clears the saved token and the loaded items, and a cached refresh falls back to the network when the cached load fails.

HomeFeedRefreshMapper implements the legacy ValueMapper and decides how a refresh loads. With no cache it clears the saved token through the settings, empties the feed's loaded items and articles, and calls loadFromNetwork. With a cache it stores the passed token as topNewsTopic, sets loading, and builds loadEmpty. It then wraps that in an OnErrorSingle with an ErrorRecoveryMapper, so that a failure drops the token and reloads. Both branches return RxSingle values. That no longer fits now that AbstractFeedSource.fetchItems returns Observable<List<CardContent>>, and the sibling mappers (ShowFeedMapper, HomeFeedPageMapper, RelatedStoriesMapper) move to io.reactivex types too.

I make the class implement io.reactivex.functions.Function and type both locals as Observable. I replace the OnErrorSingle wrapper with loadEmpty.onErrorResumeNext(errorRecoveryMapper). That operator is the direct counterpart. It only works if ErrorRecoveryMapper becomes a Function that returns an ObservableSource, so that class probably needs the same conversion, which I still have to check. loadFromNetwork and loadEmpty on TopNewsFeed must return Observable as well. The direct field access to loadedItems and loadedArticles becomes getLoadedItems() and getLoadedArticles(), which suggests TopNewsFeed now exposes these through getters. I should confirm that before I rely on it. I keep the ordering of side effects exactly as before: the token is reset and both lists are cleared before the network call is built.

A test should pin down both branches. The no-cache path should leave the lists empty and the token blank and return the network observable. On the cache path, an error from loadEmpty should route through ErrorRecoveryMapper rather than reach the subscriber, while a success should pass the cached cards through untouched.